On the feedback screen opened from the Dashboard settings dialog, the gap above the Send button is not sized the way the rest of the screen is scaled. It should be a top margin of 50 units, scaled to screen width, so the layout looks consistent across devices.

The FeedBack activity sizes its views in code from scaled pixel values, and the Send button's top spacing probably ends up wrong. It may use the wrong scale, the wrong kind of layout params, or get replaced later. I still need to look at how `R.id.send` gets its params in FeedBack. A related slip shows up in BuddiesScreen: it passes `Gravity.CENTER` as the third argument of `LinearLayout.LayoutParams`, which is the weight, not a gravity. So I'll check FeedBack for the same kind of constructor misuse before changing anything.

The fix is to give the button `LinearLayout.LayoutParams` whose `topMargin` is `app.scaleWidthPx(50)`. I'll keep the margin on width scaling, like the harness helper, and not switch to a height-based value. The test opens FeedBack with no extras, the way Dashboard's settings dialog does. It should check that the button's params cast to `LinearLayout.LayoutParams` and that `topMargin` equals `app.scaleWidthPx(50)`. Then the existing name, email and comment flow runs unchanged.